The live camera controller uses RxJava through short, unclear names: single-letter types such as q, u and y, and calls such as b_2, c.b(), a_2.a(), PublishSubject.l() and c_(). They read nothing like RxJava 2's public API. This makes the look-loading chain, the preview-ready wiring and the FPS throttling hard to follow, review or change safely. It also probably blocks building against the standard library. I want the controller to use the real RxJava 2 type and method names, matching the clean-up in the related download, acne-camera and banner code. Runtime behaviour must not change.

The controller runs three reactive flows. The first, in the intent handler, disposes any earlier lookDisposable. It then gets a look GUID from downloadLookTask, shows the exit dialog on subscribe and closes dialogSession when done. It loads the look data on an IO thread and applies it on the main thread, then fetches preserved SKUs and replays them. triggerPanel is called on both success and error. The second flow is in the preview starter. It combines previewReadySubject with a trigger, which is the merge of a 5-second timer and layoutDoneSubject. It takes one result, moves to the main thread and shows the preview, and onCameraPause disposes it. The third flow is an FPS subject throttled to one post per 500 ms. All three are written with type names such as u, y, q and n, functional interfaces such as b.f, b.g, b.a_2 and b.c, and factories such as io.reactivex.a.b.a_2.a(). None of these say what they are.

The meaning is clear from how each name is used. u with u.b(value) and downloadLookTask's return type acts as Single, and y as the SingleSource returned from the flatMap-style lambdas. n and q act as Observable and ObservableSource. disposables.b_2 is Disposable, and disposables.c.b() is the empty disposable. b.f, b.g, b.a_2 and b.c are Consumer, Function, Action and BiFunction. The scheduler calls are AndroidSchedulers.mainThread() and Schedulers.io(). The internal no-op pair is Functions.emptyConsumer(). PublishSubject.l() is create(), and c_() is onNext(). The .b() call on a disposable is dispose(). In previewTrigger, the array overload of n.a is mergeArray and n.b(5L, SECONDS) is timer. I replace each one with its public name.

I could also rename every chained operator call (.a, .b, .c, .k) to map, flatMap, doOnSubscribe, observeOn and so on. Those overloads differ by argument type, though, and a wrong guess compiles into a different operator, for example subscribeOn against observeOn. So I rename the type references and the calls I am sure of: the first observeOn, Single.just in the downloadLookTask and empty-list paths, create, onNext, dispose, mergeArray and timer. The other chained calls stay as they are. The explicit (Function) casts on the lambdas stay too, so overload resolution does not move.

Behaviour has to stay the same everywhere, so the edge cases matter. The "empty" sentinel still maps to EMPTY_LOOK without fetching look data. An empty preservedSkuGuids still emits the shared emptyLooks list without a fetch. The main-thread and IO hops must sit at the same points, since showLookInfo and loadSkuAsync touch the UI. lookDisposable and previewDisposable must still start as empty disposables so the first dispose() is harmless. The FPS throttle keeps its 500 ms window and RxErrorHandler.LOG.

Related code is being cleaned up the same way: DownloadMakeupHelper, AcneCameraCtrl and LauncherBannerRequest now use Scheduler, Single, SingleSource, Disposable and Disposables. downloadLookTask returns the result of a DownloadMakeupHelper spec builder, so the Single<String> return type has to match what that builder now exposes. That still needs a look. The imports at the top of this file change to ObservableSource, Single and SingleSource.

For tests, I want to pin down the look flow three ways. With no GUID and no URL, it emits "empty" and still triggers the panel. With an already-downloaded GUID, it skips downloading. With an error, it logs and still calls triggerPanel. For the preview, showing should need both a ready signal and either a layout-done signal or the 5-second timer, and it should fire only once. onCameraPause should stop a pending preview from showing. Handling a second intent should dispose the first look load before starting a new one.